The player middleware no longer builds against the rest of the app. The player actions, the player state, the preferences store, the analytics client and the sleep-timer events have all been renamed or moved, but this file still uses the old names. The file needs to be brought in line with the current APIs without changing behaviour. Playback, mixer queueing, track switching and the sleep timer must keep working as before. Each sleep-timer analytics event must still go to the sleep-specific or the general event set, depending on whether a sleep track is playing.

Right now the middleware is a set of Rx lambdas over an action stream, typed with an opaque alias p_2 from tq. Several things around it have changed. Player actions now carry shorter names: ToggleTimer with a TimerToggle payload of Enable or Disable, UpdateDefaultSettings and UpdateMixerPlaylist. Player state exposes timerStatus instead of timerState, and playerStatus instead of an isLoading flag. The current track exposes mediaId as a property. Preferences live in a different package and use playbackTimerHours and playbackTimerMinutes properties instead of getters and setters. The analytics client uses track rather than log. The sleep event classes have moved, and their fields are now named type and timeType. The ticker is created from the timer provider itself rather than through PeriodicTicker. Every one of these is a compile break, so the file has to follow the renames.

For the stream type, I plan to keep the local name p_2 and alias it to io.reactivex.Observable. That keeps every lambda signature and every p_2.just or p_2.empty call as it is, and avoids rewriting the whole file for a pure type rename. The same idea applies to the analytics events. There are two classes with identical simple names: one set for sleep audio and one general set that used to be reached through the playerevents qualifier. I plan to import the general set under Player-prefixed aliases. Without that, the two imports would clash, and each when branch would need a fully qualified name.

The routing has to stay exactly as it is. SleepAudioData tracks log the sleep events and every other track logs the general events. The branch logic does not change, only the names it calls. The cancel event in resetPlayer still logs elapsed minutes, and timerTicked still logs the full configured duration. The disable event is still logged only when isFromUser is true. resetPlayer and timerTicked keep emitting a non-user Disable, so a timer that finishes or a stopped player does not log it. Enable still writes the chosen hours and minutes to preferences before it starts the ticker, so that timerScreenOpened can read them back as defaults.

Two spots need more than a rename. First, the skip-next follow-up used to be suppressed while isLoading was true; I am replacing that with a check that playerStatus is PlaybackState.Buffering. That is probably the equivalent state, but I still need to confirm that no other loading-like status should also suppress the follow-up. Second, HidePlayerAction now takes reset instead of isUser. Passing false keeps the literal value, but I need to check that the reducer reads reset = false with the same meaning the old isUser = false had, and not the reverse.

Other files move in the same direction. The controller implementation, the PlayerController interface and the source loader all now import audio2.AudioData under the alias MediaContent. The session callback moves to MediaSessionConnector.PlaybackPreparer. The reducers, the action definitions and the preferences implementation have to expose exactly the names used here. Whatever provides timerProvider must offer createTicker with no arguments.

A middleware test should cover the following. An Enable payload stores the hours and minutes in preferences and emits TimerTicked. A user Disable tracks the sleep event for a SleepAudioData track and the general event otherwise, while a non-user Disable tracks nothing. The skip-next follow-up is emitted only when the player is not buffering. StopPlayerAction while the timer is running tracks the elapsed minutes and emits the Ended status, a non-user Disable, and PauseAction, in that order.